When a file lock operation is started with the waiting dialog turned on, and the stored context has already been collected, the method returns early. The "locking" dialog is left on screen and never closes. The dialog should always close when the operation gives up.

In `fileLock`, when `showWaitingDialog` is true, a `DialogTemplate8` is obtained from `DialogManager.INSTANCE.showWaitingDialog(R.string.in_file_locking)` before anything else happens. Then `mContext.get()` is checked for null. If it is null, the method returns, no request is built, and the listener is never called. Nothing dismisses the dialog on that path. The first early-return block near the top follows the same pattern and also returns with `waitingDialog` still showing. In both cases the user is left with a spinner that never goes away.

The smallest fix is to dismiss the dialog right before each early return, guarded by a null check, because `waitingDialog` is null when no dialog was requested. I'm not moving the dialog creation after the context check. The comment says that without a context nothing is sent and the listener is never called, so I'm keeping that behaviour and only adding the cleanup. A test should pin down that, with a collected context and the dialog requested, the dialog ends up dismissed and the listener is not called.